The download-info model used by the camera media screens names its fields after things they no longer hold. The image preview screen reads the local preview image location through a getter called "file type". It marks a photo as saved to the gallery by setting a flag called "hidden". Other screens reuse "completed", "paused", "cancelled", "favorite" and "sourceUrl" for unrelated meanings in the same way. This makes the code hard to follow, and a careless change can easily break it. The fields should be renamed to say what they mean, with no change in behaviour.

In the preview image activity, the local path of the preview copy is read from currentInfo.getFileType() in four places. One is the download command sent when the file is missing. Two are the existence checks on open and on page change. The last is the background thread that decodes the bitmap with AmbaUtils.decodeSampledBitmap. After a successful save, the activity calls setHidden(true) on both the list entry and currentInfo, which tells the history grid that the item is downloaded. None of these names describe the data. The HTTP history activity fills "fileType" with a path under tmpSaveImageDir, and "hidden" really means "downloaded".

I'm renaming the model's fields together with their accessors and the Parcel read order. The renames are fileType to previewPath, hidden to downloaded, cancelled to thumbLoaded, paused to mediaFile, completed to directory, favorite to hasAbFile, and sourceUrl to coverPath. A wrapper or comments would keep the misleading names in every call site, which is why I'm not taking that route. Because this is a plain rename, the compiler catches every caller I miss. In this activity it means getPreviewPath() at all four path uses and setDownloaded(true) in the save handler. The broadcast to AmbaHistoryMediaForWeiShiActivity stays as it is. That receiver now sets setDownloaded(true) too.

The risky part is the Parcelable. The constructor reads fields in a fixed order, so writeToParcel has to write the renamed fields in exactly the same slots. Otherwise previewPath and targetPath, for example, could swap silently, since both are Strings. That still needs a check. Any adapter that draws a "downloaded" badge or thumbnail state from the old getters also needs updating. A test should build an info object with distinct values in every field and round-trip it through a Parcel. Every field must come back intact, in particular previewPath, coverPath, downloaded and hasAbFile.